After the support library update, `Fragment.arguments`, `activity` and `context` are nullable, so our Kotlin fragments no longer compile. `TicketSearchingFragment` fails too. The app should build again, and search-request restoring and saving should work exactly as before.

In `onCreateView`, `TicketSearchingFragment` reads the stored search request from `arguments` twice: once as a null check and once to hand it to the presenter. Now that `arguments` is typed `Bundle?`, both calls fail. The other fragments have the same problem with `arguments`, `activity` and `context`. I'll use `!!` rather than `?.`, because these fragments are always built through `newInstance`, which writes the bundle. A silent skip would hide a wiring mistake. A missing key still yields null from `getParcelable`, and the null check covers that.

The presenter assignment needs to become an explicit `setTripRequest(...)` call. The property syntax no longer resolves against the presenter, probably because of how its accessors are now declared. I'll also tighten `saveRequest` to take a non-null `TripSearchRequest`, which probably means `ITicketSearching` and its callers need matching changes; those still need a look. A test should check that a fragment created with a stored request hands it to the presenter, and that one without a stored request skips that step.